The item-pickup code in Player, and the game state it relies on, uses misleading names. There is selectedItem and selectedBounds for an item dropped and waiting to be collected, and spawnAll for the grenade effect that wipes out enemies. These names make the pickup logic hard to follow and easy to misuse. The names should say what the code actually does, with no change in behaviour.

When a carrier Monster dies, or the test Phone helper drops an item under the player, GamePlay's selectedItem is set to the item index and selectedBounds is set to a Rect at that spot. In Player, if the player's bounds intersect that Rect, the effect is applied and the field is reset to -1. "Selected" suggests something the user chose, yet it really holds an item lying on the field waiting for pickup. The grenade case calls spawnAll, a name that says the opposite of killing every enemy. I'll rename the fields to pendingItem and pickupBounds, and spawnAll to destroyAllEnemies.

This is a pure rename. I'll touch every reference and change no logic. The same pass renames other state in GamePlay: slots becomes killCounts, fieldBounds becomes baseAreaBounds, baseFlipped becomes baseDestroyed, and the block kind constants and sprites get clearer names. Monster.onDeath, Phone.dropUnderPlayer and ItemTest need updating to match. I probably need to search for any other callers of spawnAll. The existing item tests should still pass unchanged. The stop-watch item is taken at once, and a dropped item appears at the expected bounds and is cleared after pickup, with lives at 3 and score at 45 afterwards.